The wedding products screen has several rough edges. When the function-product or hot-product request fails or throws, the loading dialog stays on screen, and a failed "load more" of hot products leaves the page counter advanced. Topics can arrive without the topic gallery refreshing. A pull gesture made before the header is attached can stop the header from ever being attached. With an odd number of hot products, the last one never shows. Failures should clear the dialog and keep paging consistent, topics should appear once loaded, and every hot product should be visible.

Today the handler for RequestWeddingFunctionProductTask switches on isDataExist() with only two cases. -1 shows the "no data" toast and 0 stores the result. Any other value falls through silently, as the comment says. The hot-products handler has the same shape. Only the 0 branch of the hot handler dismisses the loading dialog shown in onPreOnCreate, and the comment there says so. The catch blocks around both requests only print the stack trace. So any failure path leaves the dialog up with nothing to close it.

I'll make the failure handling total. I put a default label on the -1 branch in both switches, so every non-zero result gets the toast and a dismiss. I also dismiss in both catch blocks. For the hot products, a failure should also undo the page advance. The code that bumps page before a later request probably lives in the pull-up path, and I still need to confirm that. Rolling back with page-- guarded by page > 1 keeps the first page from going to zero. It also means the next pull asks for the same page again, and no page is skipped. Putting the same rollback in the catch block covers an exception thrown while the request is being made.

For topics, the 0 branch clears and refills the topics list but never tells topicAdapter. The gallery therefore keeps showing stale or empty content. I'll call notifyDataSetChanged when the adapter exists. The gallery appears to loop by starting near the middle of a huge range, so I also reset the selection to Integer.MAX_VALUE / 2 minus that value modulo topics.size(). That lands on an index that maps to the first topic. The topics.size() > 0 guard is needed, or the modulo divides by zero when the server returns an empty list.

The pull listeners set listView's tag to 2 unconditionally. According to the comments, tag 1 means the header and adapter are not attached yet. The tag is set in onStart and flipped to 2 after the first hot page attaches them. A pull before that first load finishes would flip the tag early, and the first data would then only refresh an adapter that was never attached. Guarding the assignment on headerView != null keeps the tag at 1 until the header really exists. I could instead drop the tag write from the listeners entirely. But the tag probably matters to other code for refresh behaviour, and I'd rather not change that beyond the race.

In the hot adapter, getCount returns hotProducts.size() / 2. With 7 products that gives 3 rows and hides the seventh. Rounding up with (size + 1) / 2 gives 4 rows. getView then has to stop assuming a right-hand product exists. It reads index position * 2 + 1 only when that index is within bounds. It sets rightLayout to INVISIBLE rather than GONE, so the left cell keeps its width, and fills the right views only when there is a product. Because rows are recycled, visibility is set explicitly on every bind. I should also check whether a click listener is attached to the right layout further down in getView. If it uses product01, it must not run with null, and an invisible view shouldn't receive clicks anyway.

Tests should pin down the following. An adapter with 7 products reports 4 rows, with the last row's right half invisible, and 8 products give 4 full rows. A hot-products result other than 0 dismisses the dialog and, on page 2 or later, decrements page, while page 1 stays at 1. An exception while requesting does the same. A topics result with items triggers a refresh and a selection aligned to the first topic, and an empty result does not crash. A pull before the header exists leaves the list tag at 1.